The search screen for group dynamics drives its pull-to-refresh and load-more list through single-letter calls on the refresh layout (r, t, p, a, b). Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks the list as having no more data. That makes the paging logic hard to review and easy to break. The screen should keep behaving exactly as it does, but its refresh and load-more handling should read with the layout's clear, descriptive methods. The other list screens that use the same layout need the same treatment.

The activity has two request paths, refresh and load-more, and both call listAllDynamics with the current page. On success, each path calls mSmartlay.r(100). Each then compares adapter.getData().size() against getTotal(). When the size is greater than or equal to the total it calls refreshlayout.b(), and otherwise refreshlayout.a(). On error or failure, the refresh path toasts the message and calls mSmartlay.t(false), while the load-more path calls mSmartlay.p(false). The names are unclear, and the only way to know what each does is to match the arguments and call sites to the layout's behaviour.

From that usage the mapping is fairly clear. r takes a delay in milliseconds and ends the refresh. t takes a success flag and ends a refresh. p takes a success flag and ends a load-more. a ends a load-more normally, and b ends it with the no-more-data state. I plan to call the layout's descriptive methods for each of these: finishRefresh(int), finishRefresh(boolean), finishLoadMore(boolean), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll change only the method calls, not the surrounding logic. A wrapper or helper around the layout is possible, but it would add a layer with no benefit when the layout already exposes readable names.

Behaviour should stay the same, and I want to keep the edge cases intact rather than tidy them. The load-more success path still calls finishRefresh(100), as it does today. The refresh path still ends the footer state through the count check. Load-more errors go through mSmartlay while success goes through the callback's refreshlayout parameter. Those are probably the same layout instance, but that still needs a quick look. The greater-than-or-equal comparison stays exactly as it is. When records come back null on load-more, nothing is appended but the check still runs.

The same single-letter calls appear in UserOrgIdActivity, CompanyDynamicsActivity and CompanydynActivity, and probably in other list screens too. I'll search the project for them so every screen gets the same treatment at once. A test should pin down the outcomes. A refresh success ends the refresh after the delay. An adapter size that reaches the total leaves the footer in the no-more-data state, and a smaller size leaves it ready for another page. A refresh error reports a failed refresh, and a load-more error reports a failed load-more, each after the toast.